The thumbnail loader looks up the left button's size and corner radius through an unclear static helper, com.google.common.base.a_2.b. Readers can't tell what that call returns. The lookup should read plainly as a dimension resource fetched from the camera context, so the sizing logic is easy to check and maintain.

Today, when QuickViewThumbnailLoader builds a thumbnail, it gets px and radius from com.google.common.base.a_2.b(mCameraContext, R.dimen.leftbutton_size) and the same call with leftbutton_corner_radius. It casts each result to int. Then ThumbnailUtils.extractThumbnail makes a px-by-px bitmap. The helper's name says nothing, and it sits in a package unrelated to the camera app. I'm probably right that it just resolves a dimension through the context, because the same pattern is being replaced by direct calls in the zoom presenters.

I'll write mCameraContext.getContext().getResources().getDimension(...) directly and keep the existing int casts. getDimension returns a float in pixels, so the truncation works as before, provided the helper also returned getDimension and not getDimensionPixelSize. I still need to confirm that. A test should pin the thumbnail's width and height to the leftbutton_size dimension.